A range-limited number field rejects valid edits whenever the change isn't a plain append at the end. For example, selecting "50" in a 1–100 percent field and typing "7" is refused, because the filter checks "507" instead of "7". The filter should judge the text exactly as it would read after the edit.

Right now InputFilterMinMax.filter builds its candidate value as dest.toString() + source.toString(). That treats every edit as an append at the end of the existing text. It ignores dstart and dend, and it ignores start and end within source. So typing over a selection, or inserting in the middle of the text, is checked against the wrong number. Replacing the whole "50" with "7" is checked as "507", which falls outside 1–100, and the edit is rejected. The fix is to rebuild the resulting text the way Android's InputFilter contract describes it: dest up to dstart, then source from start to end, then dest from dend onward. That result is what gets parsed and range-checked. The append case still works, so typing "5" after "1" still tests 15, and I update the comment to match.

Deletions now yield the shortened text, and an empty result fails to parse. That lands in the existing catch path, and what that path returns still needs a look. For the test, I set the filter with bounds 1 and 100 on an EditText under Robolectric, set "50", replace range 0–2 with "7", and assert that the text reads "7".